Tapping send on the feedback screen skips the "Choose Email Client" picker. The chooser is built but never shown, and the raw send intent is launched instead. Users should see the email-client picker, and the About screen test should expect that flow.

In FeedBackFragment's send handler, the return value of Intent.createChooser(it, "Choose Email Client") is thrown away, and startActivity gets the bare ACTION_SEND_MULTIPLE intent. That is why the picker never appears. The fix is to pass the chooser itself to startActivity. The other path would be to delete the dead createChooser call and keep launching the raw intent, but the title string shows a picker was meant. Separately, the permission-result handling in that fragment has a branch with no else, so in some cases nothing happens. Adding an else that calls takePicture() covers that path.

AboutFragmentTest currently scans the started activities for ACTION_SEND_MULTIPLE, and it would miss the new launch. It should look for ACTION_CHOOSER instead, then read the wrapped intent from EXTRA_INTENT. It should still check that the wrapped intent is ACTION_SEND_MULTIPLE with the expected recipient and subject.